The music player has no way to fetch its catalogue from the server. It cannot list the music app's albums or artists, and it cannot list its songs, whether all of them or only those of one album or artist. Without these, the music screens have nothing to show or play.

The Api interface holds suspend Retrofit calls for things like report and feedback, but none for music. The view model now wants to load albums, artists and songs for a music app id and then open per-album or per-artist lists, so the interface needs GET endpoints for all three. Albums and artists come back as cover-plus-name entries, and I reuse imageitem for them rather than inventing another type. Songs need title, artist, album, image and audio, so I import a new songitem model.

For songs I use a single endpoint with optional album and artist query parameters that default to null. Retrofit drops null @Query values, so calling songs(appId) alone fetches every song. That avoids separate album-songs and artist-songs calls. Whether the server really filters on those parameter names, and whether Api.audioinstance points at the right base URL, still needs checking. A test should confirm the query strings built with and without each filter.